On Android 6.0 (API 23) devices, downloading the PDF in the esoteric preview skips the runtime storage-permission check. Because of that the download can fail there. The permission check should run on 6.0 and every later version, and the skip should apply only to versions below 6.0.

After a successful response, the presenter reads `fileUrl` from the `data` map. It then decides whether to check permissions with `Build.VERSION.SDK_INT > Build.VERSION_CODES.M`. That is a strict greater-than, so API 23 itself takes the else branch and calls `downLoadPdf(fileUrl)` directly, with no `ContextCompat.checkSelfPermission`. The comment in that branch reads "7.0以下不用检查", which matches the off-by-one. But runtime permissions were introduced in M, so API 23 needs the check just like newer versions.

The fix is to make the comparison `>=` and correct the comment to say below 6.0. Nothing in the permission branch itself needs to change. A test should pin down three cases: on API 23 the permission check runs, and a request is made when permission isn't granted; on API 22 the download starts directly; on API 24+ behaviour stays as it is now.